The URL override config (k7config.xyz) is currently read from the root of shared external storage, where any other app or user with storage access can drop or replace it and so redirect the app's endpoints. It should only be read from a location this app alone controls, while still falling back to the built-in URLs when absent.

Today `getConfig()` opens `k7config.xyz` under `Environment.getExternalStorageDirectory()` with a `RandomAccessFile`. It reads the whole channel into a buffer, parses it with Gson when present, and swallows `IOException` so the built-in URLs apply. The trouble is the location: shared storage is writable by other parties, so whatever lands there decides which activate and deactivate URLs we use. I want the file to come from the app's private files directory.

`getConfig()` is static and takes no `Context`. Threading one through every caller would touch much more than this file. `K7Application` is imported, but I'd need to confirm it exposes a static instance. Instead I'll obtain the current application through `ActivityThread.currentApplication()` by reflection and read `new File(app.getFilesDir(), "k7config.xyz")`. That reflection can throw, so I'll widen the catch to include `ReflectiveOperationException`, which keeps the silent fallback. One edge needs a look: if `currentApplication()` returns null very early in the process, `getFilesDir()` would throw outside that catch.

Elsewhere, anything that documents or provisions the external file, and any storage permission kept only for it, probably needs review. Tests should pin three cases. A file in the files directory overrides the URLs. A file on external storage is ignored. With no file, the defaults are returned.